Under Robolectric, WorkManager never runs the app's queued work. The theta upload test works around this by calling the worker by hand, and the app-start test sets up the online network with its own code. Tests should instead get a host that behaves like an online phone, so that queued uploads run the way they do on a device.

Today the app-start test marks the active network as offering internet, and does it inline. The theta test cannot rely on that. Robolectric leaves applicationInfo.processName unset, so WorkManager probably takes the app for a secondary process and never schedules anything. On top of that, a network with only NET_CAPABILITY_INTERNET may not satisfy WorkManager's connected constraint, which likely also checks NET_CAPABILITY_VALIDATED. This is why the theta test waits for an ENQUEUED WORK_THETA entry and then calls the worker itself.

I'm putting one helper in the shared test utilities, next to signInAsAlice. It sets processName to the package name and gives the active network both the internet and validated capabilities. AppStart and ThetaImportUploadTest's setup will both call it, so the old inline setup goes away. Keeping both capabilities lets a test remove validation on purpose: the picked-photo test can show the photo as in transfer while the network has internet but is not validated, then see it upload once the network is validated. The tests should check that the upload happens through WorkManager alone, with the picture count reaching one and no manual run of the worker.